The utility class in com.melrador.kingdate.util that checks whether strings, collections and similar values are empty has a name that says nothing about its purpose. Anyone reading a call to it at a use site, such as the image preview dialog, has to open the class to learn what it does. Give it a descriptive name and update every caller, with no change in behaviour.

The image preview dialog calls the helper's isEmpty in three places. One guards the "image_key" list read from the bundle and dismisses the dialog when it is empty. The other two are the static show overloads, which return early when the activity is null or the images are empty. The List overload copies into an ArrayList afterwards. The helper also has isNotEmpty, which callers elsewhere use on strings and on TIM draft element lists. Its imports of java.lang.reflect.Array, Collection and Map suggest it handles several kinds of value. The name Ishfafgj is unclear, so it hurts readability everywhere it is called. I could add a well-named wrapper that delegates to it, but that would leave two names for the same thing. A plain rename of the class to EmptyUtils, keeping the same package and method signatures, is the cleaner fix.

Every import and call site has to follow in the same step, or the build breaks. That includes this dialog, the Fresco memory-trim registry, ImageLoader, GiftDownloader, the conversation list, the pay presenter, the network-aware refresh fragment, ChatActivity and TimConversationItem, plus probably further files. Null, empty and non-empty handling stays exactly as it is. Compilation is the main check. An existing unit test on the helper, if there is one, should still pass against the new name.